Several names in the app no longer match what they hold, which makes the code hard to read. One example is the song title being stored as an "album" name. Another is a web view field called `wv1`. The names should say what each thing is, and the app should behave exactly as it does now.

In the web view screen, the `WebView` field is called `wv1`. It is looked up from `R.id.webview`, given the `MyBrowser` client and a few settings (images loaded automatically, JavaScript on, inside-overlay scrollbars), and then loads the URL passed in the intent. The name tells a reader nothing. I am renaming it to `webView` at every use, and the behaviour stays the same, including the `url!!` dereference. This is part of a wider naming cleanup. The same pass turns `ALBUM_NAME` into `SONG_NAME`, since it holds the part of the stream title after the hyphen. It also gives MainActivity methods like `Showdialoge` and `_Share` real verb names, and renames the service's listener field.

The field is private to the activity, so renaming it here affects nothing outside this file. The `Constant` rename, however, has to reach every reader and writer, including the album-art and playback tests. No new tests are needed. The existing ones should keep passing unchanged apart from the renamed property.